Every subclass of ComponentHolder has to implement onFirstEntry, onLastRemoved, parseFrom, combine, verify, getTemplateName and bind, even when a component has no use for them. This produces a lot of empty or null-returning boilerplate in each holder and makes adding a new component tedious. These hooks should become optional, so a subclass overrides only the ones it actually needs.

Right now ComponentHolder declares these seven methods abstract, alongside parseOffer, so every concrete holder must supply a body for each one. The lifecycle hooks onFirstEntry and onLastRemoved and bind(ApiClient) are natural no-ops for most holders. The protobuf-related parseFrom, combine, verify and getTemplateName probably only matter to a few. I could split these into a separate interface or a second abstract layer, but that means reshaping the class hierarchy and every caller that types against ComponentHolder. Giving the methods default bodies in the base class is the smaller move. The void ones get empty bodies, and the ones returning a_2 or String return null. The declared throws clauses on parseFrom and verify stay, so existing overrides still compile unchanged. parseOffer stays abstract because every holder genuinely has to produce a ParsedOffer.

The null defaults are the edge case. Any caller of parseFrom, combine or getTemplateName on a holder that does not override them now gets null rather than a compile error, so those call sites still need a look for null handling. The verify default does nothing, so a holder that relies on verify must keep its override. Subclasses can probably drop their stub overrides in the same pass. A test should check that a minimal subclass overriding only parseOffer compiles and can be instantiated, that the defaults return null or do nothing, and that a subclass overriding verify or parseFrom still has its own behaviour dispatched.